The test helper `recordTake` in the record-take tests does everything in one block: it seeds a song, builds the signed-in user's `Record` the way the sing-type screen does, sets up the media player and mic permission, launches the mic check and drives the take to the end. Other tests need only a piece of that. The mic-permission test already copies the record-building lines by hand, and the new tests for playback effects need the same record and the same take flow. Those pieces should be reusable, so every test builds records and takes the same way and the copies go away.

Today `recordTake` signs in, then seeds a song with `AppRun.server.store.addSong`. It parses that song into a `Song` and fills a `Record` with the current profile's user, the song name and the song. It sets `type6`, installs a `ShadowMediaPlayer` media-info provider of 20000 ms, grants RECORD_AUDIO and launches `CheckMicroActivity.launchRecord`. Then it follows to the check screen, clicks `buttonNormal`, follows to the recorder and goes on through preview and done. `withoutMicPermissionTheCheckScreenAsksForIt` repeats the seeding and record-building lines word for word, without the `type6`, the media-player provider or the permission grant. A new effect test wants the same record with `type6 = 1`, but it must stop at the check screen so it can pick an effect.

So I am cutting `recordTake` into three steps. `recordOf(songName)` seeds the song and returns the bare record. `takeFrom(check)` takes a check screen and runs the rest of the take. `recordTake` stays as the composition of these, with the same signature, so its current callers keep working. I leave the media-player provider and the permission grant in `recordTake`, not in `recordOf`. The permission test must not have the mic granted, and the effect test sets those two itself before launching. Putting them in `recordOf` would break the permission test.

The helpers stay package-private and static, so `EffectTakeTest` in the same package can call `RecordTakeTest.recordOf`. Another option is an extra parameter on `recordTake` that stops at the check screen. But that would not help the permission test, and a flag on a helper reads worse than three small steps. `recordOf` must not set `type6`, because each caller decides it. The permission test keeps the default it had before.

The existing tests already cover this well enough. `recordTake` callers must still reach the same final screen, and the permission test must still ask for the mic. The new effect test is where `recordOf` and the check-screen step get exercised on their own.